The reservation details screen crashes when the reservation details response is incomplete or has unexpected values. It happens when the reservation list comes back empty, when the redeemed amount or a charge amount is missing or not a number, and when the voucher amount is missing. The screen should tolerate these responses and not bring down the app. An empty reservation list should leave the screen alone. A missing or unparseable redeemed amount should show as zero. A missing voucher amount should hide the voucher row. A missing or unparseable charge amount should show as blank. Valid values should format exactly as they do today.

When a `GetReservationDetailsResponse` arrives, the fragment reads `reservations1?.get(0)`. The safe call only guards against a null list, so an empty list throws an index exception. Later, the redeemed amount is passed through `df.format(reservation?.amountRedeemed?.toDouble())`. That throws when the string is not numeric. It also fails when the amount is null, because `DecimalFormat.format` then receives null. `concatWithCurrency` has the same two failures with its `totalValue`. The voucher check `voucherAmount?.isEmpty() != true` is subtly wrong too: for a null amount the left side is null, and null is not equal to true, so a null voucher passes the check. The code then shows the row and formats null.

For the list, I'll take `firstOrNull()` and return early when it is empty. Every later binding depends on the reservation, so rendering nothing beats half-filling the view. The redeemed amount will use `toDoubleOrNull() ?: 0.0`. A zero redemption line reads sensibly beside the minus-amount pattern. `concatWithCurrency` needs a different fallback. If it defaulted to zero, an unknown charge would show a confident "currency 0.00", so I'll return an empty string when the value does not parse. Callers such as `amtpaidvalue` then just show blank. For the voucher, `isNullOrEmpty()` states the intent directly and sends null to the hidden branch. Inside the voucher branch, the value still goes through `toDouble()`. That is worth a follow-up look, but I'm leaving it as it is in this pass.

Tests should cover these cases. An empty reservation list leaves the fragment without crashing. A null or non-numeric `amountRedeemed` renders as the zero-amount string. A null voucher amount keeps `voucherlayout` hidden, while "0.00" and "0" keep it hidden as before. `concatWithCurrency` returns "" for null and for "abc", and still gives the currency followed by "1,234.50" for "1234.5".